Every place that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access, and nothing stops the call sites from drifting apart. The mode should be stated by name everywhere the file is opened, in the app and in the tests, with no change in behaviour.

In WordSubmitClickListener, both arcade branches open "MyPrefsFile" with getSharedPreferences and a literal 0. One is the final-level branch that stores the score only if it is strictly higher. The other is the next-level branch that handles unlocking. Elsewhere the same literal shows up in the game-over dialog, the leaderboards, the volume handling in both game activities, ScoreSubmitter, and the Robolectric tests. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime, and every caller still reads and writes the same file. I am not adding a shared helper or a wrapper for the file name, because that is a larger refactor than this needs.

Activities can use the inherited MODE_PRIVATE directly. Listeners and static helpers need the Context.MODE_PRIVATE form, and LevelPickerListener needs an import of android.content.Context. This file probably needs that import as well, so I should check its imports. No new test is needed. The existing score, unlock, volume and username tests should keep passing unchanged, since the stored values are the same.